When the price tables are fully synchronized, all their items disappear from the local database. The tables arrive, but the prices inside them are gone until something else fetches them. A full sync of price tables should leave both the tables and their items in place.

TabelaPrecoService relies on the inherited sincronizarTodos, which probably clears the local tables through limpar and then writes the downloaded rows via gravar, which calls tabelaPrecoDao.replaceAll. The comment I'm adding depends on limpar also deleting the items, so after a full sync the item table ends up empty. I override sincronizarTodos in this service to keep the base flow intact and then reload the items. It calls super first so the items go in after the tables. It downloads "ItemTabelaPreco" with baixar (passing servidor, the ItemTabelaPreco class and null) and writes the active ones through itemTabelaPrecoDao.replaceAll. An alternative would be to stop limpar from cascading, but that might leave items pointing at tables that no longer exist.

I skip the write when the active list is empty, because calling replaceAll with no arguments adds nothing. A test should run a full sync against a server that returns both tables and items, then check that the items are present locally. A second case should check that an empty item response leaves nothing behind and raises no error. Any exception from the item download propagates, as the @Throws annotation declares.